The class that holds the game's loaded images has a vague name that says nothing about what it holds. It is used all over the farm screen, the dice table, buttons and the save/load code, so readers keep having to look it up. The "expand" action on the farm screen also opens the player-info view through the network session object, which is probably the wrong owner for a UI popup. I want the image holder renamed to something that says what it is, and the info view opened from the UI component that owns it. Nothing should change on screen.

Today FarmScreen reads every image through Assets.getInstance(). That covers the row frames in rowImages, the ground tile bgImage and the end bannerImage. The static Assets.rankTitle is used as the list title when chatGroup is 4. The layout code uses these images to stack rows upward from the bottom. It starts at screenHeight minus the end image height minus softKeyHeight, subtracts twice the row image height per row, and adds the top cap plus 100 to contentHeight. The paint code repeats the same steps so the frames line up with rowY. openExpandMenu calls NetSession.getInstance().showInfo with the local player's info.

The need is clarity, not a bug. "Assets" doesn't say that the class is an image store, and showing a player's info card is UI work, not session work. I'll rename the class to GameImages and keep its fields and its singleton accessor. Every call site then changes only in the type name. rowImages, bgImage, bannerImage, starImage, tickButton, chipButton, initButtons and the static rankTitle all stay as they are. The expand action will call ChatPanel.getInstance().showInfo instead. I still need to check that ChatPanel exposes showInfo with a parameter type that accepts MainMidlet.m_myPlayerInfo, and that it shows the same view the session version did. If the body has to move over from NetSession, I'll move it rather than duplicate it.

I considered two alternatives. One is keeping Assets as a thin subclass or alias so the old call sites keep compiling. The other is caching the singleton in a local variable in the paint loops, where getInstance() is called many times per row. An alias would leave two names for one thing, which defeats the purpose. Caching is a reasonable cleanup, but it mixes a behaviour-adjacent edit into what should be a purely mechanical rename. So I'm doing a straight rename and nothing else. That keeps each change easy to check by eye.

There are a few edge cases to watch. rankTitle is static, so it must stay a static access through the class name, not go through the instance. The paint loop reuses the endImage variable for the banner after drawing the bottom cap, and that reuse must survive untouched. The expanding-row branch, which grows expandX by 3 per frame, reads the same images and needs the same treatment. A single missed reference anywhere will fail to compile, which is actually helpful here.

The rename doesn't stop at this file. DiceGameScreen draws from starImage and tickButton, IconButton3 draws chipButton, and GameData calls initButtons after flushing pending record headers. All of them have to switch to the new name. I also need to rename the file itself and search the whole project for any leftover Assets references. That includes string lookups or reflection-style loading, if there are any.

A test should pin down that the layout is unchanged. The comments give concrete figures. With height 320, an end image 30 high, a soft-key height of 10 and a row image 25 high, the start is 280, row 0 gets rowY 250 and row 1 gets 200. With screenRight 240 and a side width of 20, colX runs 35, 69, 103. contentHeight should still include the top cap and the extra 100. A second check is that openExpandMenu brings up the info view for the local player. The chat-group-4 list should still show the rank title.